WebViewUtils still calls the old helper names: NetUtil for connectivity, Logger2 for logging, and EditorResManager with FileUtil.getChildDir for export paths. The rest of the codebase is moving to the consolidated utilities, so this file needs to follow, or it will drift from them. Network-state values, log messages and generated image and video file names must not change.

In this file, getNetworkState asks NetUtil whether a network is connected and whether it is Wi-Fi. It returns 0 when offline, 1 on Wi-Fi and 2 for any other connected network. The URI-parse failure branch logs through Logger2.error. getImageFilePath and getVideoFilePath build their paths with FileUtil.getChildDir(EditorResManager.getExport(), name). Other files are already moving to the newer helpers. ExportService now logs through Logger. The importer and the text-video handler now use FileUtil.joinPath with StoragePaths directories. So the need here is consistency, and this file should not keep the old names alive.

I am swapping each call for its counterpart. NetworkUtils.isNetworkConnected and isWifiConnected replace the NetUtil calls, and the 0/1/2 branches stay exactly as they are. Logger.error replaces Logger2.error with the same tag and message. For export paths I use FileUtil.joinPath(StoragePaths.getExportDir(), name). The names still follow "IMG_<timeStamp>_<time>.jpg" and "VIDEO_<time>_<timeStamp>_<time>.mp4", with time appearing twice in the video name. I am not changing behaviour. One thing still needs a look: getExportDir should resolve to the same directory that EditorResManager.getExport did, and joinPath should join the pieces the way getChildDir did, including any trailing separator. A test should check the returned path for a fixed time value and check getNetworkState in each connectivity state.